Several persistence paths misbehave against the shipped schema. Creating a new errand that carries misc data does not store those misc rows under the errand's new id, so reading the errand back loses them. Deleting a timestamp that was just created does not remove it. Reading a null text (CLOB) column should give null rather than fail. A date column whose type could not be looked up while the database was unreachable should work normally once the database is back. These paths need fixing and need regression tests on the real SQL layer so they stay fixed.

Today, when saveOrCreate creates a new errand, it copies the freshly assigned id onto the errand's timestamps but not onto its misc entries. The misc insert then takes case_id from each entry. The comment there says the caller must have set it and that a new case id is not copied over. A caller building a new errand has no id to set yet, so the misc rows are written without the new case id. Reading the errand back through getErrand finds no note. The fix I want is to copy the id onto every misc entry right where the timestamps get theirs. I prefer that to making callers do a save-then-update dance, and the misc comment should then say the id is copied.

deleteTimestamp has its own bug. It binds the whole TimestampInfo object as the parameter for case_timestamp_id, when it should bind timestampData.getId(). Once the id is bound, validateExecution can actually see a matched row. I am confident about these two fixes because the cause is visible in the persistence class itself.

The other two problems live in JdbcUtilities' LOB handler and in DataTypeHandler, and I still need to read those closely. Asking getClobAsString for a null CLOB should return null. My guess is it currently dereferences the missing Clob and fails. For handleDate, I expect the column type lookup is probably remembered per column. If the first lookup happens while the database is down, it may either throw or cache a failed answer that never clears. What I want is that a lookup during an outage does not blow up the caller. Once the connection works again, a later call should behave normally and hand back the date it was given. I should only cache a lookup that succeeded, not one that failed.

RelationalPersistenceTest gets two new tests. The first creates an ErrandInfoHolder with type 1 and a misc note, saves it through saveOrCreate, and reads the note back by id. It then creates a RECEIVED timestamp, deletes it with deleteTimestamp, and asserts the timestamp list for the errand is empty. That one test covers both the new-errand misc path and the delete binding.

The second test runs a select of a cast null clob straight through the data source and asserts the lob handler returns null. It then simulates an outage by setting the data source URL to an unusable value and resetting its connection. It calls handleDate for READING_DATE on ErrandMeterReadingInfo and expects no exception. It then restores the URL and asserts the second call returns the very same Date instance. To do this the test needs to hold the data source. I will keep it as a static SingleConnectionDataSource and cast the result of ExampleDataSource.create. That assumes the example factory returns that type, which I should confirm. DataTypeHandler is generic, so getting it from the engine needs an unchecked suppression.

One edge case is test order. The outage test must put the URL back before any assertion can fail, or later tests in the class would inherit a broken connection. The restore comes right after the failing call, but if that first call throws, the URL is never restored. That is acceptable only because no throw is exactly what the test demands. Elsewhere in this change, the container config test gets a reusable helper for pointing at an ORM configuration, and the dynamic class creator returns false for a null column bound to a primitive boolean setter. Those are separate from this file.